Tracking-parameter helpers such as withContentId, withModuleName and withElementRange are imported from several different packages (util, track, tools, app.ext) across screens. We want every caller to use one shared home for these helpers. That keeps track-point payloads built the same way everywhere and makes the duplicate copies removable.

This file builds track-point payloads with builder helpers. Today it pulls them from util: withAdvertId, withContentId, withContentType, withElementName, withElementRange, withJumpUrl, withModuleName and withModuleRange, plus withElementId, withElementType, withEventId and withEventName. Other screens import the same-named helpers from track, tools or app.ext. At least one of those copies is called as a top-level function with the JSONObject as its first argument, so the payloads end up as deeply nested calls. TrackPoint already lives in app.util5, so the common helpers should sit beside it. I am pointing this file's imports at app.util5 for the helpers I know exist there.

I am leaving withElementId, withElementType, withEventId and withEventName on util, because I have not confirmed that app.util5 defines them. setThrottledClickListener also stays on util. Call sites elsewhere that use the nested function form need rewriting to the chained receiver form, such as JSONObject().withModuleName(...).withModuleRange(...). Call sites in this file still need a look to confirm they already use a form that fits. A test should check that the JSON keys and values each helper writes match what the old versions wrote, including when a value is null.